There is no way yet to register the vault's owner account. The app needs owner registration that validates the phone number, password strength and password confirmation with clear messages. It should create exactly one owner, start a session for it and record the creation in the audit log, because the vault needs an owner before it can be used.

Today the app container wires up config, the session manager, repositories and crypto, but nothing it exposes turns a phone number and password into an owner account. I'm writing the registration logic as its own class in the auth package. It takes the user repository, the main repository, crypto and the dependency passed as `d`, and the container builds it with those. Putting it on the container as `accountRegistrar`, next to the other @JvmField services, lets screens and tests reach it the same way they reach `passwords` or `session`. I'd rather do that than have each caller assemble the pieces again.

The test should pin down the order of the checks. First comes an 11-digit phone, then length, letters plus digits, the common weak-password list, a complexity rule, and the confirm match. After that comes a successful owner named "主人". The new session should hold that account, and there should be a single CREATE_OWNER audit entry whose actor name decrypts with the session key. A second registration must fail with the "owner exists" message. I also need to check that `SessionManager.currentAccount()` and `currentKey()` work the way the test expects.